The settings code is full of casts that are no longer needed: getValue and getDefaultValue calls cast to BarSize, Instrument, Integer and OrderType, and dependency loops cast to List<String>. These casts clutter the code and hide what types the accessors really return. They should go, and behaviour should stay the same.

In SettingsBase the bar-size and instrument getters look up the stored value. If it is a BarSizeInfo or InstrInfo, they return bsi.getValue() or ii.getValue() cast to BarSize or Instrument when the entry is enabled, and null otherwise. Judging by the comment in OrderTypeDescriptor, the accessors now return the specific types: getDefaultValue already returns OrderType, and probably BarSizeInfo.getValue and InstrInfo.getValue return typed values too. That makes the casts redundant noise. So I drop them here and keep the enabled check and the null fallback untouched.

The same cleanup applies to SliderDescriptor's Integer default, OrderTypeDescriptor's default, and the getDependentFields and getSources loops in EnabledDependency, ValueDependency and ConditionDependency. Those now iterate directly as String. I should confirm each accessor's declared return type, since any raw or Object return will fail to compile without the cast. Once the List<String> casts are gone, List imports may become unused. Tests should check that a disabled BarSizeInfo or InstrInfo still reads as null, an enabled one returns its value, and dependency enablement is unchanged.